The Transport interface is typed against local placeholder types for its callbacks and lifecycle state. Because of that, Kotlin implementations such as a WebSocket transport cannot implement it with ordinary function types or expose state as a coroutine StateFlow. The interface should use the real Kotlin and coroutine types so Kotlin code can implement and observe transports directly.

Today Transport imports Function0 and Function1 from the unnamed package, and getState returns a ValueHolder from that package too. Kotlin lambdas and a MutableStateFlow do not satisfy those types. So a Kotlin class overriding getState with a StateFlow, or onClose with a kotlin.jvm.functions.Function0, would not compile against this interface. The fix is to import Function0 and Function1 from kotlin.jvm.functions and make getState return kotlinx.coroutines.flow.StateFlow. The method names and the AutoCloseable contract stay as they are. I am not adding an adapter around ValueHolder, because that would keep two state models alive.

Every implementer has to follow. The rewriting wrapper transport needs the same imports and a getState that returns StateFlow. Other helper classes that use those placeholder function types need the same import switch. I should probably search for remaining uses of the unnamed Function0, Function1 and ValueHolder. A test should check that getState moves from CREATED through STARTING and STARTED to CLOSED, and that handlers registered with onClose fire when the transport closes.